Two spots in the pipeline game adapter, the empty-shot path and the non-bonus path, store a value in a one-use local just to pass it on. This makes the code wordier with no gain. Tidy these up without changing which fruits are fired or how random numbers are drawn.

In `shootEmpty` I compute `random.nextInt(1) + 2` into `tempfruit` and pass it straight to `shooter.shootFruitsPipeline`. In the non-bonus branch I store `countNoBonus()` in `start`, and it is only used to build `maxFill`. Neither local is read again or adds meaning the comments lack. The comment on `shootEmpty` already explains that `nextInt(1)` is always 0. The comment on `maxFill` says it is the leading non-bonus run plus 0 or 1. So I inline both expressions. I keep `maxFill` as a named local because its comment documents it and it feeds `shootNormal`.

Behaviour must stay the same. Java evaluates operands left to right, so `countNoBonus()` still runs before `random.nextInt(2)`. Both calls still happen once, in the same order, so the random sequence is unchanged. No other code needs to change. A test with a seeded `random` should check that the same fruit counts and `maxFill` values come out as before.